The Robolectric renderer draw test and the app launcher test can hang. The renderers and preview animations keep requesting frames and spawning particles, so idling the looper for a fixed duration never finishes. Both tests should run to completion, and finish quickly, while still exercising the animations.

In `draw`, RendererDrawTest builds an `EdgeLightView`, sets the renderer as its animation, resets it, and then idles for some duration. The choreographer is unpaused, so it posts frame callbacks on its own schedule, and each frame advances the clock. The renderer keeps spawning particles and asks for the next frame from inside each one. The idle call therefore never drains. `AppLauncher.start` has the same problem with its endless preview animations.

My fix is to call `ShadowChoreographer.setPaused(true)` at the start of `draw` and of `AppLauncher.start`. Frames then fire only as the looper's clock is moved forward, so an `idleFor` of a set length runs a bounded number of frames. I prefer this to putting caps into the renderers, because production code stays as it is. Each of these tests also needs a short comment saying why the pause is there. Both tests have to end within normal time and still produce lit border pixels. The other Robolectric tests that idle the looper should probably be checked for the same hang.